The air-conditioning panel for this car has three problems. First, every panel key press freezes the calling thread, usually the UI thread, for 200 ms before the release is scheduled. Taps feel sluggish, and repeated taps stall the screen. Second, if the dashboard closes within 50 ms of opening, the header back/home/open buttons still get hidden afterwards and stay hidden. Third, Celsius temperatures sometimes show stray float digits. Key presses should not block the caller, but the release should still reach the unit about 300 ms after the press. A quick close should leave the header buttons visible. Temperatures should read cleanly.

Right now `sendCmd` sends the press with `mTools.sendInt(7, C_AIR_CONTROL, cmd, 1)`. It then calls `SystemClock.sleep(200)` and posts the release on `mHandler` with a 100 ms delay, so the release goes out about 300 ms after the press. The sleep is the only thing holding up the caller. I want to drop it, along with the `SystemClock` import, and post the release 300 ms out. That keeps the timing the unit sees. One behaviour shifts. The sleep used to space out back-to-back calls from the same thread, and now rapid taps can send presses less than 200 ms apart. This probably needs a check on the hardware, but it matches how the sibling panel classes are being changed.

`onDashBoardOpen` posts the hide through a fresh `new Handler()` each time, so nothing can cancel it. `onDashBoardClosed` makes the buttons visible at once, and then the pending hide fires and undoes that. My fix is a field handler, created lazily on the first open, that `onDashBoardClosed` clears with `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler carries nothing else. A single removable Runnable would also work, but the blanket clear covers several opens stacking up. Creating the handler lazily still binds it to the looper of whichever thread first calls open. That matches the old behaviour, so open and close should keep coming from the same looper thread. Close before any open is a no-op thanks to the null check.

For the temperature text, `value*0.1f` multiplies by an inexact float. It can probably print something like 22.300001. `value/10f` gives the nearest float to the true quotient, which prints as expected. The Fahrenheit branch is untouched. I'm also rewording the `U_MUTE` comment: `Utils.bMute` is stored before the early returns, and it is CarPx3 that reads it for volume reports on channel 4, id 2. That matches the wording in the other car classes.

The same fixes are going into the other panel classes. Tests should check several things. `sendCmd` returns without a 200 ms stall. The release frame with 0 follows the press after about 300 ms on `mHandler`. Calling `onDashBoardClosed` within 50 ms of `onDashBoardOpen` leaves `header_back`, `header_home` and `header_open` visible. A normal open still hides them after 50 ms. A Celsius value such as 223 formats as "22.3" plus the degree sign.